The serialization methods of the HeadUnitInfo protobuf message are harder to read than they need to be. writeTo, getSerializedSize and hashCode copy fields into throwaway locals before testing them. The size calculation keeps a separate running total and a separate result, and it explains an odd "0 +" first term with a comment. I want these methods simplified so they read like ordinary hand-maintained protobuf code. Their behaviour must not change at all: the same bytes written, the same sizes computed and memoized, and the same hash values.

In writeTo, the current code copies headUnitCurrentTime_ into a local long and freshTokenRequired_ into a local boolean. It then tests each local and passes it to output.writeInt64 or output.writeBool. getSerializedSize first returns memoizedSize when that is not -1. Otherwise it builds an int called total, starting it with "0 +" for the headUnitId_ string. It adds the int64, string and bool sizes, adds unknownFields.getSerializedSize() into a third local called result, stores result in memoizedSize and returns it. hashCode copies memoizedHashCode into a local i and returns early when i is nonzero.

None of these locals carry any meaning. The fields are plain instance fields and are read right away, so a copy protects nothing in these paths. The extra names make the reader wonder whether the copy matters. The "0 +" assignment needs a comment to say it equals an add. The fix is to read the fields directly in writeTo and hashCode. getSerializedSize gets one accumulator: it reuses the size variable that already holds the memoized value and resets it to 0 once the early return has been passed.

I considered keeping the locals and only renaming them, but that leaves the same clutter. I also considered merging the checks into a helper, but each field has its own wire type and condition, so a helper gains nothing. Reusing size is safe because it is only reassigned after the early return. Reading memoizedHashCode twice in hashCode is fine here: the method writes that field after computing, and if the field changed between the two reads the result would still be a valid hash of the same message.

Edge cases stay as they are. An int64 of 0 is still skipped and a negative one is still written, with the existing comment's note that negatives cost a 10-byte varint. A false bool is skipped. Empty strings are skipped through the getXxxBytes().isEmpty() checks, which I am not touching. Unknown fields still come last in both writeTo and the size sum. The field order 1 to 5 is unchanged, so the bytes on the wire come out identical. In getSerializedSize, a memoized value of -1 still means not computed. In hashCode, a real hash of 0 is still recomputed on each call, as the comment says. The comments about the 2-byte cost of time 5 and the 2-byte cost of a true flag stay accurate and can stay in place, but the "0 +" comment goes because that construct is gone.

Nothing outside this class needs to change. equals, the builder and the parser are left alone.

A test should pin down that behaviour is preserved. For a message with all fields set, including a negative time and freshTokenRequired true, the result of toByteArray should match the current output byte for byte. getSerializedSize should equal the length of that array and give the same value on a second call. A default instance should serialize to zero bytes. Two equal messages should give equal hashCode values.